AnatomyCardBorder implements equals, hashCode and toString by calling static helpers on Dp and Color. We want the class to stop depending on those helpers. Equality and hashing should still follow the width and color values, and the string should stay readable.

Right now equals compares width through Dp.equals_impl0 and color through Color.equals_impl0. hashCode combines Dp.hashCode_impl and Color.hashCode_impl as colorHash + 31 * widthHash, and toString takes its text from Dp.toString_impl and Color.toString_impl. The fields are a float width and a long color, so I can work on them directly. I'll use Float.compare for width, a plain != for color, and Float.hashCode and Long.hashCode in the same combination. That keeps the documented formula and keeps equals and hashCode consistent.

Float.compare differs from == at the edges: NaN equals NaN, and 0.0f is not equal to -0.0f. This matches Float.hashCode, so the contract holds. For toString I'll write width + ".dp" and "Color(0x" + hex + ")". The old helpers may have formatted differently, so any caller that parses this string still needs a look. Tests should check that equal borders have equal hashes, that a different width or color makes borders unequal, and the exact toString output.